The feature A/B chooser mangles stored feature keys that contain an underscore: "home_banner_A" shows up as key "home" with branch "banner" and is saved back wrong. Such keys should load, list and save intact. Branch input should accept only the allowed single letters.

Today each stored entry from the "|"-separated m_site_feature_value is split on every "_", and only the first two pieces are used. So "home_banner_A" becomes key "home" and branch "banner", and the real branch is lost. The fix is to split each entry at its last underscore. Branches are single letters, so the last "_" is always the separator. I'll use substringBeforeLast and substringAfterLast with an empty default. That way "broken", which has no "_", still yields an empty key and is dropped, and "_C" also has an empty key and is dropped. The existing non-empty checks keep doing that filtering.

The branch check has a related weakness. It only compares the first character by char code, so a digit, or anything that merely starts with an allowed letter, such as "A1", passes. I'll require length 1 and a letter in 'A'..'G' on dev hosts, and in 'A'..'B' elsewhere. The existing toasts stay as they are.

The test should add an underscore key to the stored value. It should then expect three rows, and after destroy it should expect "A100_B|A200_A|home_banner_A" to be written back, which probably relies on the saver joining each key and branch with "_".